After login, the user's verification details are lost. The v_info text reaches only the `me` object, while the shared static stays stale and is never saved. is_v is not updated in memory either. Separately, the QQ avatar's fallback branch requests the same picture as the main branch. Both should reflect what the server returned.

In the login parsing, `String v_info=data.getString("v_info")` declares a local that shadows the static `v_info`. The existing comment says so: only `me` gets the value, and the static and the preferences keep their old one. The static `is_v` is also never set from `v`, even though `editor.putInt("is_v", v)` stores it. So other code that reads `UserManager.v_info` or `is_v` after login probably sees stale data, and so does the next start from preferences. I'll assign the static `v_info`, set `is_v = v`, and put `v_info` into the editor next to `is_v` before `commit`.

In the QQ profile code, both branches of the `figureurl` choice read `figureurl_qq_2`, so the else branch is pointless. It should read `figureurl_qq_1`.

A test should log in with a `v_info` value and check the static, `is_v`, and the stored preference.